CancelButtonContent declares its state field and both constructors with the opaque type `j0.x0_2`, so nobody can tell what kind of object it holds. It should accept and expose Compose's `MutableState` directly. That way it matches the other UI classes moving to the real Compose state types and reads as ordinary Compose code.

CancelButtonContent implements `i9.e_2` and keeps three fields: `variant`, `state` and `key`. It has two constructors whose argument orders are mirrored. The one taking state first sets `variant` to 1, and the one taking key first sets it to 0, as the class comment describes. The state is typed as `j0.x0_2`, a name that says nothing about its role. In practice it is a mutable Compose state holder, and sibling classes such as PlayingIndicator, HeroItemContent and ResultsListContent are being switched to `androidx.compose.runtime.MutableState` for the same kind of field.

I change only the declared type of the field and of both constructor parameters. Parameter order, the `variant` assignment and the body stay as they are, so overload resolution between the two constructors still differs only by argument order. I am not narrowing the field to read-only `State`, because the class likely writes to it. Call sites that pass a `j0.x0_2` still need a look: they must now supply a `MutableState`. A test should build the object through each constructor and check that `variant` is 1 and 0 respectively, with `state` and `key` stored unchanged.